The login screen no longer builds against the current project. It still imports ResponseCallback, AppConstants and UserManager from their old packages. It calls UserManager and presenter methods by names that have since changed. It uses the permission library through unclear single-letter names instead of its real listener and helper API.

There are also two behaviour problems. Backing out of the screen opened with request code 8093 still switches the form to code login and pops the keyboard. The code-login button passes an analytics constant to a toast-style helper.

The screen should compile, and login, permission prompts and post-login routing should work as before.

Right now the login activity refers to com.garritia.baseframe.http.callback.ResponseCallback, com.garritia.xb.app.AppConstants and com.garritia.xb.app.UserManager. The sibling screens I am touching in the same pass are moving to the net callback package and com.garritia.xb.manager.UserManager, and AppConstants lives under common. So the first job is to point the imports at those locations. The permission listener is declared as com.yanzhenjie.permission.d with methods a and b, and the denied-permission handling goes through a_2.a(...) calls. Those names are unclear and do not match the library API the other screens now use. I will rewrite it as a PermissionListener with onSucceed and onFailed. It will check AndPermission.hasAlwaysDeniedPermission and then show AndPermission.defaultSettingDialog(this, 300). The request code 102 branches and the toast text stay as they are.

Next come the renamed members. The callers need to match the current UserManager and presenter surface. getDeepLink and saveDeepLink become getPendingUrl and savePendingUrl. setLoginPlatform becomes setLoginMode, which also matches the existing getLoginMode check. resetVerifyCountdown becomes startVerifyCountdown, and that name also reads right, because it is called right after a successful verify-code send, just before showVerifySuccerss starts the 120-second button countdown. On the presenter, onDone becomes notifyDone for the "conflict" intent path, and requestUserRemark becomes getUserRole for users whose type is 8. I am not changing arguments or control flow at these call sites, only the names.

The code-login button currently calls ToastUtils.show(this, AppConstants.CODE_LOGIN). The constant is probably an analytics event key, so showing it makes little sense. The sensible call is recordEvent with the same key. I'll check that the helper really exposes it.

There are two real behaviour fixes. In onActivityResult, the requestCode 8093 branch runs whatever the result was. So cancelling that screen still sets isPhoneLogin to false, calls switchLoginMode(false) and shows the soft keyboard on codePhoneItem. I want that branch guarded by resultCode == RESULT_OK. Second, onLoginSuccess sets the register state to 1 right after setUser, before it decides where to navigate. I'd rather write that flag after the routing block (the pending-URL check that goes to TransparentActy or jumpAfterLogin), just before BackService is started. That way anything in the routing path that reads the flag still sees its earlier value. Whether something actually reads it there still needs a look. Since startActivity is asynchronous, writing the flag a few lines later should not race with the next screen.

Some call sites I am deliberately leaving alone. Both the tb_left click and the back key clear the pending URL and the user. The two "proxy" branches after the remote user fetch stay as they are, apart from the renamed getter and setter. The onCreate call that fetches the pending URL when loginFrom is 1 keeps its current shape. Other activities need the same kind of import, permission-listener and event-bus renames, and some of those are handled alongside. Any remaining references to the old UserManager method names across the project still need a search, or the build will keep failing elsewhere.

For tests, I want coverage on the 8093 path. A cancelled result must leave the form in its current mode with no keyboard. An OK result must switch to code login. A permission denial with "don't ask again" on request code 102 should show the settings dialog, and a grant should call initLocation. After a successful login, the register state should be 1 whichever route was taken, and a pending URL containing "proxy" should still launch TransparentActy with from set to 3.